Verification codes on the pay-password screen lose their leading zeros. A code typed as 0123 is sent as 123, and a missing code goes out as 0, so a valid code can be rejected. The code should reach the server exactly as the user typed it, as it already does at registration.

Today PaywordEntity holds VerifyCode as an int. PaypasswordActivity fills it with Integer.valueOf of the typed text, so any leading zeros are gone before the request is built, and an unset code reads back as 0. The same int typing sits in the other PaywordEntity and in FindPassword. SetNewPasswordActvity also reads the "Verify" extra with getIntExtra and a default of 0. RegisterUser already keeps its code as a String, so that is the model to follow. Padding the int back to a fixed width would mean guessing the code length, and it would still turn a missing code into 0.

I'll make the field, getter and setter String in every entity and pass the raw text straight through. Callers that still hand over an int, or that read the extra as an int, have to change with them. That includes whichever screen puts "Verify" into the intent, which still needs a look. A test should check that "0123" keeps its leading zero through the entity's getter. An unset code should now come back as null rather than 0.